Several of our hand-written Hilt fragment base classes, including the onboarding one, build Hilt's fragment context wrapper directly through its constructor and store it under that concrete wrapper type. This ties our code to a Hilt internal, which probably blocks or breaks a Hilt upgrade. These base classes should keep working as they do today (injection, inflated views, the same-activity check on re-attach) while depending only on Hilt's supported way of producing the wrapper and a plain Android context-wrapper type.

Today HiltInjectableFragment keeps a `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper once per instance from `super.getContext()` and creates another one inside `onGetLayoutInflater` to clone the inflater. `onAttach(Activity)` copies the field into a local of the same type before its same-activity check. Both sites call the constructor directly. That probably leans on a class Hilt does not mean for callers to build, so the base classes would break as soon as that constructor or type stops being reachable.

I plan to route both creation sites through `FragmentComponentManager.createContextWrapper`. The class already uses `FragmentComponentManager`, and that call builds the same kind of wrapper. I will also widen the field and the local in `onAttach(Activity)` to `android.content.ContextWrapper`. I don't want to keep the concrete type and cast the factory's result, because that would put back the exact coupling I am trying to remove. Widening means whatever reads `contextWrapper` in the attach check and in `getContext()` has to work with a plain `ContextWrapper`. That probably holds, but I still need to check those call sites.

The same pattern exists in other base fragments (the bonus add, add-cant and delete bases, and the delivery-filter HiltFragment and HiltBottomSheet). Each of them gets the same edit so nothing keeps referring to the old constructor. I also need to look for imports of `ViewComponentManager` that become unused. A test should cover three things: `getContext()` returns the wrapper after attach, views inflated through the fragment's inflater can reach the fragment's component, and attaching an already-wrapped instance to a different activity is still rejected.